The cart fragment's sync entry point is named initSyncReceiver, yet it does no receiver setup. It just kicks off a manual sync through SyncScheduler. Callers in the cart presenter read as if they register something. Rename it so the name says it starts a sync, and keep behaviour unchanged.

ProcessShoppingCartNumFragment.initSyncReceiver only calls SyncScheduler.startManualSync(activity). Its comment notes that the outcome arrives through the ServiceCallback registered in initData, so no receiver is initialised here. ProcessProductCartPresenter calls it in three places. One is when a product is missing on the first load (rawData false), so it waits for sync and sets notFound. The other two are in a callback: once after clearing notFound, before adding colors or sizes, and once in the other branch after removing the added sizeIds. Each call really means "trigger a sync now", and the current name suggests registration work that could be skipped or repeated.

I'll rename the method to startManualSync, matching the SyncScheduler call it wraps, and update all three presenter call sites. I'm not adding a separate wrapper or keeping the old name as an alias, because that would leave the misleading name in use. Other callers of initSyncReceiver elsewhere in the project still need a search so the build doesn't break. Behaviour is unchanged, so a test only needs to confirm that each path still triggers exactly one manual sync.